The view binding classes, MenuItemCardBinding among them, implement the unclearly named q4.a_2 and look up child views through q4.b_2.a. This makes them hard to read and keeps them off the standard AndroidX view binding contract. They should use the standard interface and lookup helper, with unchanged behaviour.

MenuItemCardBinding implements q4.a_2 today. In bind it casts rootView to the MaterialCardView card, then fetches the glyph ImageView (R.id.menu_item_glyph) and the title AlarmTextView (R.id.menu_item_title) through b_2.a. The first lookup that returns null breaks out of the missingId block. The names say nothing about what they do. The same pattern shows up in many sibling bindings, including QuickFilterSwitchItemBinding, LoginSsoBinding, InfoCardBinding and WaterStatusBinding, so I'm moving them all together rather than wrapping the odd helpers.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I'm keeping the casts and the lookup order, so a missing view still reports the same id. Other references to q4.a_2 or q4.b_2 elsewhere, and the viewbinding dependency being on the classpath, probably still need a look.

A test should bind a card that lacks menu_item_glyph and confirm that id is reported. It should also check that a complete layout binds card, glyph and title.